On the 名企 resource screen for a named company, when the next page of results fails to load, for example because the server can't be reached, the footer spinner keeps spinning forever. Tapping the footer again doesn't bring the page either, so the user is stuck with a partial list and no way to see the company's later listings. A failed page load should end the spinner, and the next tap on the footer should ask for that same page again. Once the server answers, the missing rows should then appear.

The fragment's data callback, MingqiDataCallback, passes each response to fragment.handleResponse only when the response is non-null. The base ResponseCallback probably calls onSuccess with null when the post fails, so a failed request today does nothing at all. The fragment never learns that the request is over. It probably still believes a page is in flight, so the footer spinner stays visible, and the guard against overlapping loads likely swallows every later tap. That fits the symptom: the spinner never ends and retapping does nothing.

The smallest fix is to treat a null response in onSuccess as an error and call onError. The error path already exists for failures the base class reports itself, and it presumably stops the spinner and rolls back the page counter. Reusing it keeps one path for "the request did not produce data". The other option would be to null-check inside handleResponse and add separate cleanup there, but that would duplicate whatever onError does. I still need to confirm that onError in this callback hides the footer loading view and leaves the page number so that the next tap asks for page 2 again rather than page 3. If it increments the page before the request, the rollback has to live there. I'll also update the class comment, since it currently says only non-null responses matter.

Edge case: a response that is non-null but fails to parse is outside this change. Failing the first page is different too, because it shows no footer, so the test should target the next-page path.

The test publishes eleven supply rows for CustomerId 31 so that a second page exists, then sets up DetailRelaseActivity.typeData with that company and opens MingqiResourceActivity. It waits for ten rows plus the header and footer views, points the fragment at an unreachable address through initArguments, and taps the footer. It then asserts that pulldown_footer_loading becomes GONE. Next it restores ApiUrls.zhaoMeiQiYeUrl, taps again, and asserts that the eleventh row arrives. That proves the same page was requested again. The test resets typeData in a finally block.